SharedContainer no longer fits the reworked sharing code. It still calls its copy-linking helpers through its own class name, and its view wrapper still uses the old wrapping call. The container should use the shared helpers of its base and the current wrapping call, so that it builds and behaves like the other shared types: one copy per context, with every reference remapped.

SharedContainer has two copy paths. The copy path calls propagateLink only when the source's canSkipCopy is false. resolveShared calls acquireFrom. The ContainerView inner class wraps whatever the base returns from resolveShared and getCopy with wrap, then casts it to ContainerView. All of these calls are qualified with the SharedContainer class name or rely on the old wrap method. The static helpers probably now come from SharedHolder, or another type the class inherits from, and the view's wrapping method is probably now named adapt. I still need to check where propagateLink, acquireFrom and adapt are declared before I rely on that.

Calling the helpers unqualified is better than pointing them at a new owning class by name. It lets inheritance find them and leaves the container free of any one declaring type. The behaviour itself should not change: skipping copies still depends on canSkipCopy, and the ContainerView casts stay as they are. A test should check four things. A style shared by two holders is copied exactly once per context. A linked object stands in as the copy. A pending copy is created once and then reused. A skipped copy hands back the same instance. Other subclasses that call the old names probably need the same update.